Weights for the w-indices get mixed up. After I set weights for all w-indices at once and then change the weights of one index, for example adding HP to wNc, the change also shows up under wSp and every other index. Each w-index should keep its own list once it has been started from the shared choice. Also, when I open Calculation > Weights of the w-indices... and press Cancel, the ticked w-index boxes stay ticked with no weights behind them. Cancel there should untick them, as it does elsewhere, so no calculation runs with an index that has no weights.

In `WeightIndicesGUI`, the branch that applies one choice to every w-index walks the keys of `startWindow.getWeigths()` and stores the same `idx` list under each key. The comment above it says so: every key is mapped to the same list instance, so a later change through one key shows under all of them. When a single index's window later opens from that shared list and appends a weight, every other index sees it. The fix is to store a new `ArrayList<String>(idx)` per key. The starting contents stay the same, and each index owns its list from then on. I also rewrite the comment to say this.

The Cancel problem lives in `StartWindow`. The "Weights of the w-indices..." item under the Calculation menu builds `WeightIndicesGUI` with a fresh empty `ArrayList<JCheckBox>`. Whatever the window does with its boxes on Cancel (probably it unticks them), it has nothing to act on. Passing the frame's real `indexBoxes` gives it the actual checkboxes, the same way the other entry points presumably do. I could instead special-case Cancel in the menu action. But handing over the real boxes reuses the behaviour the window already has, which is the smaller change. I still need to check how the window uses that list, to be sure passing the live boxes has no other effect when the user accepts.

Edge cases: copying per key only matters at the moment the shared choice is applied. Lists created per index afterwards are already separate. Whether a key such as wNc exists in the table before its box is ticked decides whether its window starts from the shared weights. The expected behaviour says it does, but that is worth confirming in the window's setup. Empty choices are unaffected, since copying an empty list is harmless.

In the test class I factor the choose-then-accept sequence into a `pick` helper, so both tests drive the window the same way. The helper selects the named weights, finds the visible `WeightIndicesGUI`, invokes `fromToButtonActionPerformed` reflectively and then clicks the real "Accept" button through `Gui.button`. That is closer to what a user does than calling `acceptButtonActionPerformed` reflectively. The existing saved-project test switches to the helper with no change in what it asserts.

The new test ticks wSp without opening its window, uses the "Weights of all w-indices..." button to pick ISA and Mw, then clicks wNc and picks HP. It asserts that wSp still maps to exactly ISA, Mw and that wNc maps to ISA, Mw, HP. That pins down both the separate lists and the starting point. It then triggers the menu item via `getJMenuBar().getMenu(1).getItem(1)`, clicks "Cancel", and asserts that neither box is selected. A `finally` calls `Gui.closeAll()` so leftover windows don't break later tests. The menu and item positions depend on the current order of menus and items, so I'll keep that in mind if the menus are rearranged.